The display refresh-rate helper cannot be used from outside: its constructor is private and nothing creates an instance, yet `apply(activity, fps)` and `reset(activity)` are instance methods. The player needs to match the screen's refresh rate to the video's frame rate on playback and undo it afterwards. Callers should be able to invoke both directly on the class without holding an object.

The class is `final` with a private no-argument constructor, which marks it as a utility holder. But `choose`, `displayOf`, `isMultiple`, `apply` and `reset` are all instance members, so no caller can reach `apply` or `reset`. I could add a singleton instance or make the constructor public. The private constructor already says the intent, though, so the fix that matches the class is to make every method static. The helpers `choose`, `displayOf` and `isMultiple` have to become static too, because static `apply` calls them. `reset` reads and clears the `applied` field, and that field has to be static for this to compile. I still need to confirm its declaration and any other fields the methods touch.

The behaviour itself does not change. `apply` still returns early on a null activity or a null display. `displayOf` still uses `activity.getDisplay()` on API 30 and above and the window manager's default display below that. `isMultiple` keeps its 0.02 slack, so 48 Hz still counts for 23.976 fps. `reset` still does nothing when `applied` is 0.

Every call site should be written as `CfDisplayRate.apply(...)` and `CfDisplayRate.reset(...)`, so I need to check them. A test should cover three cases: a reset with no prior apply does nothing, an apply followed by a reset clears the state, and a null activity is a no-op for both methods.